The overlay-permission handling in PermissionDetailsAct and MainAct checks Android versions with bare numbers like 23, 29 and 30, sometimes right next to named version codes for the same kind of check. This makes the vivo and Xiaomi special cases hard to read and easy to get wrong when edited. The version checks should read consistently by release name, and behaviour must stay exactly as it is.

Today the window-permission flow in both activities mixes styles. In PermissionDetailsAct, onActivityResult gates on SDK_INT >= 23 and treats vivo below 29 as granted. requestWindowPermission checks vivo below 29 but Xiaomi against Build.VERSION_CODES.R. MainAct has the same pattern with a literal 30 for Xiaomi. Nothing is broken, but a reader has to remember that 23 is M, 29 is Q and 30 is R. The vivo condition also appears in two places per file, once where no settings screen is opened and once where the callback decides whether to start the floating ball service. Those two checks have to stay in sync, and literals make that harder to see.

I'll replace each literal with its constant: M for 23, Q for 29 and R for 30. This keeps every comparison operator and bound exactly as it is, so behaviour does not change. I'm not pulling the vivo check into a shared helper. A helper could remove the duplication, but it would widen a rename into a refactor across two activities. I'll do MainAct in the same pass so both files agree. No new test is needed beyond confirming the branches still fire at the same API levels: vivo on API 28 versus 29, and Xiaomi on 29 versus 30.